Across the web-bridge plugins, including the map service plugin, results are reported back to the page through PluginResultUtils.getPluginResult with a bare integer status: 0 means failure and 1 means success. Nothing at the call sites says what those numbers mean. Anyone reading or editing a plugin has to remember the convention, and a typo would silently report the wrong outcome to the H5 side. I want every map-service callback to state its success or failure status by name, the same way the other plugins should. Behaviour seen by the web page must not change.

In this plugin, every call to callBackFunction.onCallBack builds its payload with PluginResultUtils.getPluginResult, and the first argument is always the literal 0 or 1. Failures pass 0. That covers blank lat or lng in the coordinate conversion, permission denial, no map app installed, exceptions while launching Baidu, AMap or Tencent navigation, a missing or malformed end point, a NumberFormatException in coordinate parsing, GPS being off, failure to get a location, and a null regeocode result. Successes pass 1. That covers the converted coordinate JSON, a navigation intent that launched, the built-in AMap route page being opened, the location result, and the regeocode address.

The trouble is only readability and consistency. The meaning of 0 and 1 is a convention that lives in the heads of whoever wrote PluginResultUtils and the JS side. Nothing in MapServicePlugin documents it. The same pattern repeats in ImgServicePlugin, WpsServicePlugin, LoginServicePlugin and probably other plugins, so the fix belongs in PluginResultUtils itself. I'll give it two named constants, STATUS_SUCCESS and STATUS_FAIL, holding the values 1 and 0 respectively. Then I'll replace every literal with the matching name.

I could have added convenience methods like success(data) and fail(msg), or turned the status into an enum. Both would change the getPluginResult signature, and both would force edits at every call site across the app anyway. An enum would also need conversion back to the integer that goes into the JSON. Plain int constants keep the existing method and the serialized output byte-for-byte identical. The change stays mechanical: each 0 becomes STATUS_FAIL and each 1 becomes STATUS_SUCCESS, with nothing else touched.

The main thing to get right is the mapping. I have to check each call individually and not assume from context, so that no success accidentally turns into a fail or the reverse. Some spots deserve a careful look. In startLocation the result is stored in a local res before the callback. In the location listener, messgeJson and json are built in separate branches keyed on jsonObject being null. In the regeocode listener the success call sits inside a try whose JSONException is only printed. I'm not changing that control flow, just the status argument. Messages such as "未安装地图类App", "导航缺少终点！", "导航数据异常！", "位置服务未开启", "获取位置失败" and "formatAddress not found" stay as they are. So do the data arguments, whether a JSONObject, a string, or empty.

Beyond this file, the constants have to exist in PluginResultUtils first with the exact values 1 and 0. Otherwise every plugin flips its meaning. The other plugins, Img, Wps and Login among them, get the same substitution. After the sweep I should grep for getPluginResult( followed by a digit to catch any remaining literals, including status values other than 0 or 1 if any plugin uses them. Those would need either a further constant or to be left explicit.

For testing, a unit test on PluginResultUtils should pin STATUS_SUCCESS to 1 and STATUS_FAIL to 0. It should also assert that getPluginResult with each constant serializes the same status field as before. At the plugin level it's worth exercising one failure path, such as blank lat in the coordinate conversion. It's also worth one success path, such as valid lat/lng returning the converted values. Both should check the status field in the callback string, which confirms the JS side sees no difference.